On the forgot-password screen, ticking the show-password checkbox does not show the password as normal text in the password field. Unticking it hides the password again correctly. The "show" state should display the typed password as readable text, with the field still behaving as a normal text field.

In ForgetPwdActivity, the checkbox listener on cb_forgetpwd_oic calls setInputType on et_forgetpwd_pwd. When the box is checked it passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag with no input class, so the field gets no TYPE_CLASS_TEXT. The input type then comes out wrong and the visible-password mode does not work as intended. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding works.

The fix is to OR TYPE_CLASS_TEXT into the checked branch too, so both branches are built the same way. I prefer this to switching to a transformation method, because the code already uses input types and the cursor-to-end logic after the toggle can stay as it is. A test should check that et_forgetpwd_pwd's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password pair when unchecked. It should also check that the cursor ends at the end of the text after each toggle.